The saved-game list click handlers cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and it forces an otherwise unused import. I want it removed so the handlers read cleanly. This belongs to a wider cleanup of noise and unclear names across the app, and behaviour must stay exactly the same.

In GameListClickListener, both onItemClick and onItemLongClick fetch the tapped SavedGame by calling parent.getAdapter(), casting the result to Adapter, and then calling getItem(position). Because parent is an AdapterView<?>, getAdapter() already returns an Adapter subtype, so the inner cast adds nothing. It is also the only reason android.widget.Adapter is imported here.

I'll drop the inner cast in both handlers along with the import. I keep the outer cast to SavedGame, since getItem returns Object. Nothing else changes. onItemClick still saves the current game with game.updateGameInDB() before loading, and the long-click path still builds GameDialogClickListener with the item. Since this is purely a compile-level cleanup, I don't need a new test. I should confirm the file still compiles without the import, and check that tapping or long-pressing a saved game still loads it or opens the details dialog as before.